The comment screen for an activity has several bugs. Replies from the second page onward, and sometimes on the first, show up under the wrong comment. Paging never stops when there are more comments than fit on one page. Pull-to-refresh can leave the list briefly out of step with its data. The "回复" label renders far larger than intended on high-density screens. A reply is stored as a plain comment if the keyboard closes before the server answers. The handler also ignores the looper it is given. Comments and replies should display, page and post correctly.

I start with reply placement. After a page is appended to commentDataList, the replies in hashMap are spliced in after their parent comments. The keys are indices inside the current page, and the LinkedHashMap yields them in ascending order. The current loop starts poi at 0 and adds each key to it. That is wrong in two ways. For any page after the first, positions must be offset by the list's size before the page was appended. Also, adding the keys to each other counts earlier keys twice. So I record base as the list size before addAll, start poi there, and compute the insertion point per entry as poi plus the key, without folding the key into poi. Per the comment, poi is meant to carry the count of replies already inserted. I still need to check that the code after the insert advances poi by the inserted reply count, since the positions depend on it. The fallback that appends at the end when the position runs past the list stays as it is.

Next is paging. The current check stops only when total is below Constant.DEFALUT_PAGER_DATA_NUM, so any total of one page or more leaves setHasMoreData on for good. curPage is incremented just before the check, so curPage times the page size is the number of items covered so far. Stopping once that reaches total fixes it. With a page size of 10, a total of 7 stops after one page and 25 after three. An exact total of 10 stops after the first page, and a total of 0 also stops after the first response.

Then posting. The response handler tells a reply from a comment by reading commentId when the response arrives. onEditDown can reset commentId to -1 in between, which sends a reply down the comment branch and probably fails because commentData was never filled for it. I capture the decision on the handler at send time, next to commentData and replyCommentData, and branch on that stored flag. I could instead stop onEditDown from resetting commentId, but that reset is what returns the input box to comment mode, so snapshotting is less invasive.

Three smaller fixes go with these. The refresh path clears commentDataList but does not tell the adapter until new data arrives. A ListView that sees its adapter's count change without notification can throw, so I call notifyDataSetChanged right after the clear, guarded against adapter being null. The reply label passes getDimension, which is in pixels, to the one-argument setTextSize, which reads it as sp. That scales the text twice on dense screens, so I pass TypedValue.COMPLEX_UNIT_PX explicitly. HttpHandler(Looper) calls this(), which discards the looper, so it should call super(looper).

The rest stays as is: the request parameters, the comeFrom value, and the order of incrementing curPage before the last-page check. The check only makes sense with that order, so I keep it. I should also confirm that no other code depends on poi holding accumulated keys.

For tests, I want to load a second page whose replies sit at page indices 0 and 2, and assert that each reply lands right after its parent in the combined list. Paging should stop after exactly one page for totals of 7 and 10, and after three pages for 25. A reply whose keyboard closes before the response must still be stored as a reply with its submitTime and id set. After a refresh, the adapter's count should drop to zero before reload, without an exception.